When the token refresh request itself comes back unauthorized, the app's OkHttp authenticator reacts by attempting yet another refresh. That can loop or pile up useless requests. A failed refresh should simply fail, so the caller sees the rejection and can handle it, for example by signing the user out.

Right now ApplicationAuthenticator hands OkHttp an Authenticator whose authenticate method always runs a blocking token refresh inside runBlocking on Dispatchers.IO and then builds a retried request. It never checks which request got the 401. The refresh call is probably made through the same client, so when the refresh endpoint rejects the refresh token, authenticate fires again and starts another refresh. That recursion is the bug.

Retrofit attaches an Invocation tag to every request it builds. I can read that tag from response.request, and if the method is refreshToken declared on AuthenticationApi, I return null. Returning null tells OkHttp to stop and pass the 401 through. This is more precise than matching on a URL path string, and it still works if the endpoint path changes. Requests without the tag, such as ones made without Retrofit, behave as they do today. A test should show that a 401 on refreshToken triggers no further refresh, while a 401 on any other call still refreshes and retries.